In HttpResponseParser.readHeaders, the header-splitting code uses local variables named startX and endX. They hold the position of the first colon and the position of the carriage return, but the names read like range bounds and hide that. I want them renamed to say what they hold, so the parsing is easier to read and review. Behaviour must not change.

readHeaders reads each response line. For a header line it looks up the first ':' and the first '\r' and throws HttpException if either is missing. It then takes the name as everything before the colon, takes the value as the text between the colon and the CR, trims only the value, and passes both to response.addHeader. The variables startX and endX are generic. Readers have to trace the indexOf calls to learn that one is the colon and the other is the CR. That matters because the substring bounds, colon + 1 up to the CR, are where off-by-one mistakes would hide. I'll rename them colonIndex and crIndex, keep the -1 initialisers, and make no other change.

This is a pure rename inside one method, so nothing outside it needs touching. The comments already talk about the first colon and the CR, so they stay accurate. Tests should confirm that behaviour is unchanged. "Content-Length: 42\r" should give the name "Content-Length" and the value "42". A value that contains colons should keep them. A line with no colon, or no CR, should still raise HttpException.